When a service record has a type letter the map doesn't recognise, it gets no marker options at all. Such records should show up with the default icon, just as "Z" and untyped records do, so no service silently goes missing from the map.

When fType is non-null, the code checks it against a chain of equals comparisons ("O" through "R" and the others), and each match builds MarkerOptions with its own icon. The chain has no final else. A letter outside the list leaves options at its initial null. What happens next still needs a look: probably the marker is skipped, or a null is passed on to the map. The comment says each fType letter picks its own icon, yet nothing gives the rest the default.

I will end the chain with an else that builds MarkerOptions from defaultIcon. It keeps the same title, draggable(false), visible(true) and position as the other branches. I'll also update the comment to name unlisted letters. I could instead start options as a default MarkerOptions rather than null. But I'd rather keep each branch explicit and not change how the later code sees a null options.

A test should check that an unknown letter such as "X" yields a visible marker with defaultIcon, the record's name and its position. It should also check that each listed letter still gets its own icon.